The event-bus accessor is still called ChannelStoreHolder across the app, a name that hides its real purpose as the shared bus for BusMsg posting and subscriber registration. It should be renamed to EventBusHolder everywhere so callers read clearly. Behaviour must stay exactly the same.

HomePlanFragment registers itself with ChannelStoreHolder.getInstance() in onCreate and unregisters in onDestroy. It uses the same null-safe call chain as every other caller except PictureSelectActivity, which stores the instance in a local and checks it for null: activities, dialogs, view models and repositories that post BusMsg values or pass the instance to BusMessageSender.post. The holder probably just wraps the app's event bus, and the old name misleads readers. I'm renaming the holder and updating every call site to match, rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

Nothing changes in what happens. The register/unregister pairing in this fragment keeps its onCreate-to-onDestroy span, and the getInstance()?. safe calls stay, so a missing bus still means nothing is registered or posted. I still need to check that no file outside the ones I touch keeps importing app.holder.ChannelStoreHolder, or the build will break. A build of the whole project is the real check here. A test could confirm the fragment still receives a posted BusMsg while it exists.